The shopping cart misbehaves after it is reloaded. Group selection state from the previous load carries over. Toggling a seller's header can write back a stale copy of the selected-items map and lose selections made elsewhere. Tapping delete with nothing selected runs the delete path without first telling the user to pick an item. After each reload, selection should start clean. Header toggles should work on the current selected items. Deleting with nothing selected should show a prompt to choose goods first.

In onSuccess, postCar is read once from DataUtils.datas["postCar"], or a new map is made if none is stored. Each seller header's click listener captures that local and writes it back after a toggle. If item checkboxes or another header later store a different map under "postCar", this listener still holds the old one and overwrites the newer state. The fix is to re-read DataUtils.datas["postCar"] at the start of onClick and fall back to the captured map only when nothing is stored. The existing comment above postCar also has to change to say the listeners re-read the stored map. I prefer this to dropping the local, because it keeps the null fallback. The reload path clears views with root.removeAllViews() but keeps falgMap and selectList, so stale group flags and selections from the last response remain. I clear both before the new groups are built.

In the delete path, a single entry calls delete directly. Otherwise the code falls into building a comma-joined id string even when post is empty. I add an early return with the toast "请选择要删除的商品！" for that case. Tests should cover these cases: toggling a header after another header changes the stored map keeps both sets, a reload resets the selections, and delete with nothing selected shows the toast and sends no request.